The meeting upload code refers to HTTP request and media types through short, unclear names like G_2 and W_2. That makes the upload path hard to read and maintain. It should use the real okhttp3 types, with the progress-reporting request body behaving exactly as it does today.

UploadRequestBody extends W_2, takes an optional G_2 as its media type, returns that from contentType(), and reports the given length from contentLength(). The worker builds it with a G_2. The S3 form fields are typed as a map of U built through V_2.b, and the service interface declares W_2 and I_2 for its part map and file part. None of these names say what they are, but their roles match okhttp3's RequestBody, MediaType and MultipartBody.Part. So I am switching the imports and signatures to those types rather than adding aliases, which would keep the unclear names around.

The worker, ThirdPartyApi and this class have to move together so the types still line up. The writeTo sink parameter (V6.k_2) and other unclear names such as u_2 are probably out of scope for now and need a separate look. A test should pin down that contentLength and contentType still return the values passed in, and that writeTo writes nothing when the resolver returns no stream.